Applying a car filter in the discussions list after scrolling through several pages fails to show the filtered posts from their first page. Pull to refresh has the same problem with paging. A new search or refresh should always start cleanly from the first page.

Right now the search handler clears mComments and then calls getPosts(page, carId). That page is the fragment's paging counter. After the user has scrolled, it points past the first page, so the filtered request asks for a later page of the new car's posts. For a car with only a handful of posts, that page is likely empty or wrong. onRefresh already asks for page 0, but it leaves page and hasMore as they were. The next scroll load would then probably continue from the old offset, and hasMore may still be false from the previous end of the list.

The fix is to reset both paging fields, page to 0 and hasMore to true, everywhere the list is cleared. I could instead pass a literal 0 in the search path, as onRefresh does. That would still leave the counter stale for later scrolling, so resetting the state is the real fix. The comment should say why the reset matters. A test should scroll to 25 rows, pick Honda Civic 2020, search, and expect exactly 1 row.